The controller drives the render thread's handshakes with bare numbers. Sending 4 ends the splash, sending 3 starts the ROM install, and comments have to explain what each number means. Anyone reading these paths has to cross-check the numbers against the render thread's handler by hand, and a renumbering there could silently desync the two. The message codes should read by name at every call site, with behaviour unchanged.

In MainController, the loading handler's what-0 branch sends renderHandler an empty message with code 4, then waits on `instance` via waitForNotify. The install thread does the same with code 3. GameSurfaceView already names these codes MSG_LAUNCH and MSG_LOAD_ROM, but the constants are private, so the controller repeats the literals. The only link between the two sides is the comments. surfaceDestroyed in GameSurfaceView also sends a literal 2 despite having MSG_DESTROY_EGL_SURFACE right there.

I'll drop `private` from MSG_LOAD_ROM and MSG_LAUNCH, making them package-private rather than public. The controller calls GameSurfaceView without importing it, so it probably sits in the same package, and that is all the access it needs. I'll switch both controller sends to those constants, use MSG_DESTROY_EGL_SURFACE in surfaceDestroyed, and reword the comments so they stop spelling out numbers.

The values stay 3 and 4, so the render handler's dispatch is unaffected. The synchronized-send-then-wait ordering is also untouched. A test should confirm that launch and install still reach their render-thread branches and that the waiting thread is released.

While here, I'll name the other magic numbers in this area: Integer.MAX_VALUE for the random id and HTTP_OK for the status checks.